In the catalog explorer, cutting a category and choosing "insert before" on another category brings up a confirmation whose text does not make clear which category is moving and which one it lands in front of. Users should see a prompt that names both: first the category taken from the clipboard, then the category it will be placed before. Without both names it is easy to confirm a reorder by mistake. The explorer's existing catalog-activity menu behaviour must keep working.

The explorers' menu script, served from /js/menu.jsp, defines the menu items, including CatalogActivityMenuItem and InsertCategoryMenuItem. When the clipboard holds a cut category and the user inserts it before another node, the action asks the user through confirm() using the MENU.WANT_TO_REORDER_JS message. The message should be built with formatMessage and given two arguments: the display name of the clipboard object as {0} and the display name of the target node as {1}. The present code probably fills only one placeholder or passes the names in a way that leaves the prompt ambiguous, so that is the first thing I check in the script.

I will build the prompt from the message pattern and not by joining strings, so translated patterns can place the two names wherever the language needs. The order matters and is easy to swap, so the test has to pin it: moved node first, target second. The confirm should come before any move is made, and a false return should stop the action. Because the test stubs confirm to return false, the action must return cleanly at that point without touching ctgExplorer or anything else. The resource bundle behind MENU.WANT_TO_REORDER_JS may also need its text updated to use both placeholders. That still needs checking.

I will extend the existing Rhino test and not add a new harness. It already evaluates the served script with stubbed MENU and MenuItem. I add a WANT_TO_REORDER_JS pattern of "[{0}] before [{1}]", a simple formatMessage, a confirm that records its message, and a global clipboard with 'cut' semantics holding "Shoes". Inserting before "Boots" must record exactly "[Shoes] before [Boots]". The existing catalog-activity assertion stays as it is.